The binding classes for the kick-strength box and several review, video and profile layouts extend a base class and import helpers from a package named `unnamed`, rather than from the AndroidX data-binding library. They should sit on AndroidX data binding like the rest of the app, so they compile against the real runtime. That also lets generated Impl subclasses and `DataBindingUtil` lookups work with the standard library. The behaviour of the bindings and their public inflate and bind methods should stay as it is.

Right now `PartKickStrengthBinding` extends `BindingBase` and imports `BindingBase` and `DataBindingUtil` from the `unnamed` package. Its static `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.part_kick_strength`, and the deprecated `bind(View, Object)` calls `BindingBase.bind(bindingComponent, view, layout)`. `unnamed` is not a real library package, and it is unclear where it resolves from. These classes should be built on the AndroidX data-binding runtime instead.

The fix is to point the imports at `androidx.databinding.ViewDataBinding` and `androidx.databinding.DataBindingUtil`. The superclass becomes `ViewDataBinding`, and each `BindingBase.inflateInternal` or `BindingBase.bind` call becomes the matching `ViewDataBinding` static. The arguments and their order stay the same, so the layout id, root, attach flag and binding component pass through as before. I could keep the `unnamed` name as a thin shim that forwards to AndroidX, but that keeps a fake package alive for no gain. Renaming at each call site keeps these classes identical in shape to what the AndroidX generator produces.

The same swap applies to `ItemUserLoadReviewsBinding`, `ItemVideoReviewBinding`, `ItemVideoReviewMainBinding`, `LayoutReviewHeaderBinding`, `IncProfileOrdersAndMoreBinding` and probably other binding classes still to change. Any constructor `super(...)` call and the generated Impl subclasses still need a look, to make sure they match `ViewDataBinding`'s constructor and abstract methods. That includes `setVariable`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. A test should inflate `part_kick_strength` through each public `inflate` and `bind` entry point. It should check that it gets a non-null `PartKickStrengthBinding` whose `ivKick` and the other views are wired up.